The coroutine exception handling code in com.talvalia goes through project-local helpers for several jobs: discovering the installed CoroutineExceptionHandler implementations, turning them into a list, and attaching the root exception as suppressed. The standard Kotlin and JDK facilities already cover these. We want it to use them directly so the class stands on well-known APIs and is easier to read and test.

Right now `handlers` is built by passing `HandlerLoader.load()` through `CoroutineUtils.asSequence` and `CoroutineUtils.toList`. When a handler throws, the fallback path wraps it in a RuntimeException and calls `CoroutineUtils.addSuppressed` to attach the root exception. I want to switch these to `ServiceLoader.load(CoroutineExceptionHandler.class, CoroutineExceptionHandler.class.getClassLoader()).iterator()`, `SequencesKt.asSequence`/`toList`, and `ExceptionsKt.addSuppressed`. I pass the interface's own class loader explicitly so discovery doesn't hinge on the thread context loader, which can differ on Android. The list is still built once, at class initialisation. The class also uses `CoroutineContext` but never imports it, so that import is needed too. The sibling `CoroutineElement` is moving onto standard Kotlin types at the same time, so this fits the same cleanup.

The handler loop and the uncaught-exception fallback stay as they are. Any remaining callers of `HandlerLoader` or the `CoroutineUtils` helpers still need a look before anything is deleted. The test should check the no-handler case. With an empty context, `handleCoroutineException` must deliver the very same root exception to the current thread's uncaught handler, exactly once. It should also restore the thread's original handler afterwards.